The Base64 helper's `decode` method actually encodes raw bytes into Base64 text. Its own documentation admits the name is backwards. Callers that upload an avatar or sign OAuth requests read as if they decode data when they encode it. Rename it so the code says what it does.

`ByteCodec.decode` turns raw bytes into standard-alphabet, padded Base64. In the avatar upload path of `MainMenuScreen`, `data[2]` is passed through it, and the result is named `decodedImage` and stored as `profile.signature`. The comment there says the bytes are "decoded", which is the opposite of what happens. OAuth signing in `OAuthRequester` has the same misleading call on the HMAC output. I could leave the method as it is and fix only the comments. But the name is the real source of confusion, so I'm renaming the method to `encode`.

The rename is behaviour-preserving. The body and alphabet stay untouched. Every call site has to be updated, and I'll need a project-wide search, since any remaining `decode` caller would stop compiling. Locally I'll rename the variable to `encodedImage` and reword the comment to say Base64-encoded. A test should pin down known encodings, including inputs whose length leaves one or two bytes over, so padding is checked.